The OCR sign-in object is called `Logger`, and its callbacks are `AnkoConfig` and `AdCallback`. None of these names describe what the code does, which is OCR key loading and authorization. Rename them to honest names so that callers such as the photo-picker click handler are readable.

The photo-picker click action handles content types 2 and 4 the same way. Each one resets an `IntRef`, updates progress, and then calls `Logger.init` with either `OcrGeneralCallback` or `OcrDocAnalysisCallback`. That object loads the Baidu AK/SK, caches them, starts OCR, and reports back through `AnkoConfig.onStatus` and `AdCallback.onResult`. None of this is logging, so I'm renaming it to `OcrAuth`. The status interface becomes `StatusListener` and the result interface becomes `TokenCallback`, because `onResult` receives the access token, or an empty string on failure.

I'm renaming rather than wrapping the old object. A wrapper would leave the misleading names in place. This means every importer has to move at the same time: this click action, both OCR callbacks, and the translate listener and callback that alias the object as `TranslateHelper`. Other call sites of `Logger.init` probably exist and need a search. Behaviour should not change. A build plus a check that types 2 and 4 still reach `onStatus` is enough.